In the app updater, two API-level checks compare `Build.VERSION.SDK_INT` against the bare number 28. That makes it hard to see at a glance which Android release gates the signing-certificate and long-version-code paths. They should read as the named Android P version code, with no change in behavior.

`isSignedAsInstalledApp` and `getInstalledVersionCode` both branch on `Build.VERSION.SDK_INT >= 28`. The first uses it to pick `GET_SIGNING_CERTIFICATES` and the archive check. The second uses it to choose between `longVersionCode` and the Int `versionCode`. The number 28 is correct, but it is a magic literal. A reader has to know that 28 is Pie before the comments about newer APIs make sense. Lint and IDE tooling also recognize the named constant better when they check whether a newer API is guarded.

The fix is to replace the literal with `Build.VERSION_CODES.P`. That constant equals 28, so the comparison and its `>=` bound stay identical, and API 28 devices still take the newer path. I am keeping the existing `if` structure rather than pulling the check out into a shared helper, because the goal is only readability. Any other raw SDK literals in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming both branches behave as before at API 27 and 28.